In GuiRestPartTest, only the video-settings/shader-options test sends saved options to a temporary folder. Any other test in the class that saves options, whether it exists now or is added later, writes into the real FileUtil.directory. Every test in the class should save options in a throwaway directory so that test runs leave the real directory untouched.

Right now the test videoSettingsOpenTheShaderOptionsWhereClicksStepAnOptionAndDoneSavesIt takes a @TempDir File parameter and points FileUtil.directory at it as its first step. The class keeps the real value in the field `directory`, and the @AfterEach method unloadOptions probably puts it back. The redirect is opt-in per test, so any other test that clicks Done or otherwise saves options would write to the real location unless its author remembers to copy that step. I want the redirect to happen for every test automatically.

I'll move the temporary folder up to a @TempDir instance field `dir` and assign FileUtil.directory = this.dir in a new @BeforeEach method. That seems cleaner than giving every test method a parameter, because new tests get the behaviour with no extra work. JUnit gives each test instance its own fresh directory, so tests stay isolated from each other. The existing test loses its parameter and its assignment, and the rest of it stays as it is. The restore in @AfterEach still needs a look to confirm it resets FileUtil.directory to the saved field. The existing assertion that Done saves the option should then exercise the temp directory set up by the @BeforeEach method.